The snowflake class has fields with cryptic names, `sa` and `rY`. Nobody reading the drawing code can tell that one is the flake's size factor and the other shifts the horizontal sway. Rename them so the class reads clearly. The snowflake behaviour must not change.

Right now the constructor sets `sa` to a random value between 0.7 and 0.8, and the draw routine passes it to `RenderUtil.drawFlake` as the size argument. So `sa` is really a scale. `rY` only appears inside the sway calculation, `cos(0.1F * (x + rY)) * 10`. Its name suggests a y coordinate, but it actually shifts the phase of the horizontal sway. That makes "offset" the honest name, and `scale` fits the other field. I'm renaming rather than adding comments or getters, because both fields are public and the names themselves are the confusion. I'll also update the existing sway comment so it talks about `offset`.

Both fields are public, so other classes may assign `rY` or read `sa`. A snowflake spawner or manager probably sets the offset. I have to search the project and rename every use, or the build breaks. Behaviour stays exactly the same, so there is no new logic to test beyond confirming that the project compiles and the flakes still sway and draw at the same size.